The Compose screens that resolve their view models through Koin declare their locals with opaque, unclear type names: dej, des, pea, pfg and dem. These are the lifecycle owner, the creation extras, the Koin instance, the scope and the view model store. The document list screen is one of them. Anyone reading or changing these screens has to guess what each value is, and that makes the view-model lookup hard to review. The types in this code should be the real AndroidX lifecycle and Koin types. Behaviour must stay exactly the same, including both fail-fast errors.

Today DocumentListScreenKt gets its owner from dey.dispatchDisplayHint(composer) and throws IllegalStateException if there is none. It then builds default extras with pdo.isCompatVectorFromResourcesEnabled. It reads the Koin instance from the static pee.isCompatVectorFromResourcesEnabled and throws if that is null, takes the root scope through koin.setBoundsViewOutlineProvider.dispatchDisplayHint, and finally asks the owner for its view model store. The logic is sound. The problem is that every one of those values is typed with a name that says nothing.

I'll retype the owner as ViewModelStoreOwner, the extras as CreationExtras and the store as ViewModelStore. For Koin, I'll read the instance through GlobalContext.INSTANCE.getOrNull(), which keeps the nullable result the existing null check relies on. The scope becomes koin.getScopeRegistry().getRootScope(), typed as Scope. The dfy navigation-entry check, the nkr/niz class lookup and the pdu resolution call stay as they are; I'm only touching the types I can name with confidence. The same pattern repeats in the password, entry detail and vault screens, so I'll apply it there too for consistency. Where a file imports app.ui.dej, des, dem, pea, pee or pfg explicitly, those imports need to go in favour of the real ones. Leftover uses of these names elsewhere still need a look.

The riskiest part is whether the owner returned by dey.dispatchDisplayHint and the value passed to pdu really are assignable to the AndroidX types. Compilation will confirm that. For tests, I'd pin two things. First, with Koin not started, composing the screen still throws "KoinApplication has not been started". Second, with no owner, it still throws the "No ViewModelStoreOwner" error first. I'd also check that navigation-entry extras still take precedence over the defaults.